The random-mode configuration screen no longer builds against the shared helper classes. Those helpers (the player store, the row and switch views, the grouped player adapter and its span lookup, the sound item type, the counter view) use different method and field names now. Its class declaration also lists the same click-listener interface twice, which Java rejects. The sibling configuration screens are being brought in line too. This screen should build again and behave as before: picking players and sounds, the device count, the grid layout, and the save / save-as / overwrite flow with its finish prompt.

ActCfgRandom still calls the old API of the shared helpers. It asks PlayerStore for getPlayers, checkConfig, saveConfig and updateConfig. It builds rows with lxRlTextView.createSwitchItem and createNextItem. It sizes the adapter with setCellSize and setHeaderOffset, and it copies a chosen sound into an option with copyFrom. It reads the picked name from SoundItem.stringValue and sets the ground counter with devGroundCount.setValue(1, deviceNum). The grid uses GroupSpanSizeLookup. The header callback is declared as onGroupHeaderEvent. The class also implements com.sys.lummic.lxView.ClickListener twice, which is a compile error in its own right.

The cause is that the helpers now expose other names. The sibling screens show which ones. ActCfgListening already calls hasCustomCfg and imports SpanSizeLookup. The other screens switch to createWithMid, to set(item) for ring options, and to the ResultListener/ResultAction callback types. So I rename each call site to match. The alternative would be compatibility aliases in the helpers, but then two vocabularies would live side by side while the siblings move to the new names, so I don't take that route. The mapping is mostly one-to-one. Switch rows become createWithMid with the same arguments, and arrow rows become create. getPlayers becomes getPlyList. checkConfig, saveConfig and updateConfig become hasCustomCfg, addCustomCfg and updateCustomCfg. The return values are still read the same way: 1 from the check asks new-or-overwrite, 0 saves directly, and overwrite only shows the finish dialog when the update returns 1. The counter's two-argument call becomes setRange(1, config.deviceNum), which reads as a bound rather than a value. I still need to look at the counter class to confirm the current value is clamped when the range shrinks below it.

One spot changes behaviour, not just a name. showFinishDialog posts ApiClient.HistoryEvents.get() to the store today. That call has no counterpart I can map it to, so I replace it with PlayerStore.getInstance().saveCustomCfg(ApiClient.userInfo.getUserId()). It stays in the same place, before the prompt opens and regardless of which button is pressed. The comment above it still speaks of a history event, so I need to check whether that comment should be reworded. I also need to confirm that userInfo is always populated when this screen can finish. If it can be null there, this call would fail where the old one did not.

The adapter sizing deserves care. The value passed as the old header offset is space2, the same spacing handed to gridDecoration. It now goes into setItemSpacing, so I should confirm in GroupAdapter2 that this spacing is not added on top of the decoration, which would double the gaps. The header listener method has to be renamed to onHeaderAction to keep satisfying GroupAdapter2.Listener. If I missed that, the @Override would catch it at compile time, but the class would then be abstract or fail to build.

For the duplicate-name path in player selection, only the field name changes, from stringValue to svl. A duplicate still shows the toast and keeps the popup open. A unique name still updates the id, devName and the visible text before the popup is dismissed. The ring, light-off and competitive-mode pickers keep their flow and only swap copyFrom for set.

To verify, the first check is that the file compiles with the helpers as they are now. After that, tests should cover a few behaviours. Saving a config the store reports as existing must offer the save-type choice. Save-as must add a copy with a fresh id and a new name. Overwrite must show the finish dialog only on a return of 1. A brand-new config must be added directly. Changing the device count must cap the ground counter at the new count. Picking an already-used player name must leave the row untouched. The grid should still give headers their full span through the new lookup.